The home-screen widget providers (the grid-images one and the list one) and the Settings screen call shared helpers in inconsistent ways. Some helpers hang off the Context as extensions, some take the context as a plain argument, and the widget helpers are never told which provider is asking. The shared widget and link helpers need a single, consistent calling convention in which the calling provider or activity is passed explicitly. Every widget must keep exactly the same behaviour: the same adapter binding, tap targets, empty-state text and broadcast handling. The Settings links must still open the privacy policy and terms pages.

Right now the grid provider's update loop calls `ctx.setRemoteAdapter(...)` as a Context extension. It builds its refresh, entry-template, config and sort PendingIntents from only the context, plus the widget id for config and sort. The empty-state text for a category comes from `it.key.getCategoryString()`, an extension on the category key. `onReceive` forwards to `handleOnReceive(javaClass, intent, ctx)` after `super.onReceive`. The list provider follows the same pattern. So the helpers never see the provider instance itself, only its context and sometimes its class. That makes it awkward for them to depend on the provider, probably for things like addressing intents back to it.

I'm reshaping the helpers rather than adding provider-specific copies in each widget, because both providers already share one shape of calls. The pending-intent builders and `handleOnReceive` take the provider (`this`) as their first argument. `setRemoteAdapter` becomes a plain function taking `ctx` first, with no provider. `getCategoryString` takes the key as an ordinary argument. `handleOnReceive` keeps its `javaClass` argument next to the provider. It's unclear whether both are still needed, and I leave that for now.

In Settings the direction is reversed: `chromeTab(this, url)` becomes `chromeTab(url)`, so that helper probably turns into something called on the activity. Every other caller of these helpers has to move to the new signatures too, and I still need to find them all across the project. The call order inside the update loop and in `onReceive` must not change. A test should pin down several things. Each PendingIntent still resolves to the same component and extras, and config and sort still carry the right widget id. The "[CATEGORY]" placeholder is still replaced with the category's display text, and the generic text is still used when no category is set. Custom broadcast actions are still handled after the standard ones.